Leaving the plan screens while the plan prices are still loading can crash the app. When the price result arrives, it writes into FamilyPlanDetails' static views after those views are gone, or before they exist. Prices should update only when the screen is showing, with no crash otherwise.

FamilyPlanDetails keeps its price TextViews and its progress indicator in static fields so other code can fill prices and hide progress without holding an instance. Nothing ever clears those fields. After the fragment's view is destroyed, they keep pointing at detached views, and before onCreateView runs they are null. hideProgress calls setVisibility on progressView with no check. BasicPlanDetails' callback calls setText on the three price views and assumes they are already assigned. If the fragment has not created its view yet, this throws. If it has been torn down, the writes go into a view that no longer exists.

I'll keep the static design and give it a defined lifetime. In onDestroyView I null the four fields, but only if progressView is still the one inside this fragment's own view. That way a newer instance's views are not wiped when an older instance is destroyed afterward. Callers then treat null as "no view." hideProgress becomes a no-op in that case. The BasicPlanDetails callback checks basicPriceView before writing the three family price fields. That callback's direct writes to StandardPlanDetails' static fields probably have the same problem and still need a look.

A test should cover three things. First, destroy the view and then deliver the price result, and confirm nothing throws. Second, call hideProgress with no view, and confirm nothing throws. Third, destroy an older instance after a newer one has created its view, and confirm the newer one's static fields are still set.